The convert input validator and the classes around it carry leftover noise that makes them harder to read. Every branch reads an activity request code into a local that is never used. It converts input text to a string even though it is used as text already, and it calls toDouble on a value that is already a Double. The neighbouring listeners and invokers have the same unused locals, redundant casts and awkwardly named temporaries. I want this cleaned up with no change in behaviour. Blank, unparsable and negative input must still be handled exactly as now.

In each of its four branches (area, length, time, and the else branch for mass), the validator casts first to InputItemView and second to the unit type. It then stores a REQUEST_CODE from the matching activity into caId, which nothing reads. It takes inputItemView.inputText.toString() and skips the work if that is blank. It parses with toDoubleOrNull and returns on failure, then returns again if number.toDouble() is below 0.0. Finally it stores the raw text in textRef. The toDoubleOrNull result is a Double once past the elvis return, so toDouble is an identity call. The toString on inputText probably does nothing either, since the text is already used with isNotBlank elsewhere, for example in the area click listener's filterKeys. I should confirm its declared type on InputItemView before dropping toString.

I'm removing the dead caId locals rather than keeping them "for reference". Reading a constant has no side effect beyond class initialisation, which is harmless here. Keeping the four branches separate matters, because they cast to different unit types. The same kind of cleanup applies in the sibling classes. In ConvertActionInvoker, the second as InputItemView cast already smart-casts second, so the repeated cast can go. In ConvertActivityConsumer, the ignored DEFAULT_MODE reads and the shadowing field copies go. In the two measure classes, firstPoint and firstPoint1 collapse into one currentPoint, and the early return when there is no fix stays.

The edge cases to keep exact are these. Blank text leaves the refs untouched. "abc" and "1,5" fail to parse and return. "0" and "-0.0" pass, because neither is below 0.0. "1e3" is stored as the raw text. Tests should pin these cases down across all four caseId branches, plus a negative value such as "-1" being rejected.